Some screens need to draw a toggle button as a label with its own title, icon and colours for each state, or as a Lottie animation. Today the server cannot describe either look: the toggle's data only carries selected and unselected button data, a click action and background colours. The toggle's data should be able to carry a per-state label look and an animation, so those screens can render it.

Right now ToggleButtonData holds stateSelected and stateUnselected as ButtonData, plus clickAction and the two bg colours. It also has a layoutConfigData margin field and an isLoading flag. There is nowhere to put a label-style look per state or an animation url. The State class in the button package already describes one toggle look, with title, background and border colour. Once I give it an icon, it fits the label case, so I reuse it under two new keys, "selected_state" and "unselected_state", and do not widen ButtonData. For the animation I take the existing AnimationData under "animation_data", the same key I'm putting on CheckBoxData, so the json shape matches across both.

I add the new constructor parameters at the end and give them null defaults, so existing positional and named callers still compile. The existing "selected"/"unselected" keys stay. animationData goes in the class body as an exposed mutable property, next to layoutConfigData. The views that draw label or animation toggles still need a look to confirm they read these fields and fall back to the button data when the fields are null. A test should parse json carrying both state objects, one with an icon, plus an animation_data url. It should also check that json without them leaves the fields null.